The device-binding class no longer builds against the rest of the device code. It still imports `UserManager` and an old `DeviceConnectManager` location, and it calls the network layer through a `DeviceManager` name that now means something else. User and session state (offline mode, current token, user list, active user) now belongs to the device-level manager. Server calls such as device lookup, bind, Wi‑Fi name and pin deletion belong to the network manager. Binding, searching and user sync should work as before against these classes, and the `syncUsers` documentation should describe what the method really deletes.

Today `DeviceBinder` takes user state from `UserManager.getInstance()`. It uses that for `isOffline`, `getCurrentUserId`, `getUserList` and `getActiveUser`. It sends server traffic through `DeviceManager.getInstance()`, which is imported from `app.device.api`, for `queryDevice`, `bindScale`, `loadWifiName` and `deleteDevicePins`. It also imports `DeviceConnectManager` from `app.ble`. The neighbouring classes have moved on. The device-level manager now has `getActiveUser` returning `DeviceUserInfo` and `getCurrentUserId` returning the active user's token as a `String`, and it imports `DeviceConnectManager` from `connect`. The network-side manager with `bindScale`, `loadWifiName` and `queryDevice` is referred to as `app.network.DeviceManager`. `BleCheckManager` already calls `app.network.DeviceManager.getInstance().queryDevice`. This binder is left pointing at names that no longer line up.

The root problem is two classes with the same simple name, `DeviceManager`, each with a different job. My plan is to keep the existing import of `app.device.api.DeviceManager`, since the binder talks to it most often, and route every user and session query through it. The few network calls get the fully qualified `app.network.DeviceManager`. I could alias the other way round, or add a wrapper, but fully qualifying the less common one matches what the sibling classes already do. It also keeps the call sites readable. The `UserManager` import goes away, and `DeviceConnectManager` comes from `connect`, the same as in the device manager.

I want the behaviour to stay the same.
- **Offline binding:** the device is saved locally, stale bind records for the current token are deleted, and bind users are built from the user list.
- **Online binding:** the server receives `step-1`, or 0 when `step` is 0. Bind records are saved whether `loadWifiName` succeeds or fails.
- **`bindDevice`:** it still skips the pin deletion when offline.

`getCurrentUserId` returns the active user's token, or an empty string when none is selected. So the delete calls keep keying on a token, as the comment in the device manager notes. `getActiveUser` can return null, and the search path already checks for that before querying stored devices. I need to confirm that the device-level manager really exposes `isOffline` and `getUserList` with the same meaning `UserManager` had. The sibling code uses `getUserList` but I should check `isOffline`.

The `syncUsers` doc comment says it deletes bind records for every given user. The wording I intend says it deletes the records of users who are not in the list, and then recreates the missing ones for the first user's devices. I will read the method body before settling the text so the doc matches it. The note that an empty list only runs the delete stays.

Other files need the same treatment. The network manager swaps `DeviceSessionManager` for the device-level `getActiveUser`. The device manager holds an `app.network.DeviceManager` instead of `ApiManager`. `BleCheckManager` moves to `DeviceUserInfo`. Any remaining users of `UserManager`, `ApiManager` or the old `DeviceConnectManager` package probably need the same edit. I'll grep for them rather than assume they are gone.

A test should pin down that an online bind calls the network manager's `bindScale` with `step-1`, or 0 for step 0. It should check that bind users are saved after both the success and the failure path of `loadWifiName`. In offline mode, it should check that the device is saved and that records are deleted and recreated under the token from the device-level manager. A search with no selected user should simply skip the stored-device lookup. `bindDevice` offline should reach `finishBind` without any network call.